The hand-maintained data-binding classes for the post screen, and several sibling binding classes, do not line up with the Android data-binding library or with the app's generated resource class. They look up view ids through `R.ViewIds` rather than the standard `R.id`. Their overrides and calls use short names (`g`, `l`, `s`) instead of the library's `executeBindings`, `hasPendingBindings` and `requestRebind`. As a result these classes probably do not compile, or do not hook into the library's rebind cycle. The post, comment, tile, channel card and review sync layouts should bind correctly against the real library API and resource ids.

`PostItemBinding` fills a static `SparseIntArray` in its static block. It maps each of the post layout's view ids (toolbar, title, the comment and reply fields, the discard buttons and so on) to an index from 1 to 54, and each id is read as `com.seltavik.cc.raw_food.R.ViewIds.<name>`. Below that, `invalidateAll` sets `mDirtyFlags` to `0x1L` inside a synchronized block and then calls `s()`. There is an overridden public `l()` that reports whether `mDirtyFlags` is nonzero. There is an overridden protected `g()` that resets `mDirtyFlags` to zero.

I think the root cause is a naming mismatch. The Android build generates view ids under the `R.id` nested class. Nothing I would expect from the resource pipeline produces an `R.ViewIds`, so every lookup in the static block probably fails to resolve. The base class these bindings extend ultimately comes from `ViewDataBinding`. That class declares the abstract `executeBindings()` and `hasPendingBindings()` and provides `requestRebind()`. The single-letter names `g`, `l` and `s` are unclear, and they do not match those members. So the `@Override` annotations probably have nothing to override, the abstract methods stay unimplemented, and `s()` refers to nothing. Each of these breaks the class on its own.

The fix is to point every id lookup at `R.id`, with the same names and the same indices, and to rename the three members to the library's names. I do consider keeping the short names and adding delegating methods, or defining an alias holder named `ViewIds`. Both would leave two vocabularies in place for no benefit and would still depend on undocumented names. Using the library's real API means the framework drives the bindings itself. `executePendingBindings` reaches `executeBindings`, and callers such as the RecyclerView adapters can query `hasPendingBindings` as they would for any generated binding.

The details I must keep exactly as they are: the index numbers 1 through 54 and their order, because the constructor probably uses them to map views into fields. I must also keep `public` on `hasPendingBindings` and `protected` on `executeBindings`, the `synchronized(this)` blocks, and the dirty-flag values. The body of `hasPendingBindings` continues past the branch that returns true when the flags are nonzero. I am only renaming the method, and the rest of that body stays as it is. Some ids such as `view`, `title` and `container` are generic names. They need to exist in the merged `R.id`, which they probably do, since they come from the layout.

The same mismatch shows up in `ChannelCardBinding2`, `CommentItemBinding`, `TileItemBinding` and `ReviewSyncBinding`. They need the same `R.ViewIds` to `R.id` swap and the same renames. `ChannelCardBinding2` additionally calls `t(root)`, which should become `setRootTag(root)`. I still need to check whether `PostItemBinding`'s constructor has a similar short-named call, and to search the project for any other binding classes or callers that use `g`, `l`, `s` or `t`.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate the post item layout through `PostItemBinding` and confirm a few mapped views are non-null, for example the comment edit field and the discard reply button. It should also check the rebind cycle: after `invalidateAll`, `hasPendingBindings` returns true, and after `executePendingBindings` it returns false. That shows the dirty flag is cleared through `executeBindings`. The same check is worth repeating for the tile and comment bindings.